Database access in the story code goes through wrapper calls: rootRef() for the root reference, write(...) to store or clear a node, and key() to read a pushed child's key. None of these match the Realtime Database SDK's own names. Anyone who knows Firebase has to learn a second vocabulary, and the wrappers are an extra layer to maintain. All story, actor, summary and daily-count access, in production code and in tests, should use the SDK's standard reference, set-value and key calls. Paths, push behaviour, removal by writing null and completion handling must stay exactly as they are.

Today every path in FirebaseDatabase starts from DbExtensions.database().rootRef() and then chains child segments. This covers the lines and options refs, the story summary list, actors, daily_gen_counts, and the story subtree that deletion clears. Writes go through write(value, listener). removeValueAwait clears a node by calling write(null, listener). New lines, options and summaries are created with push(), and their key is read through key(). Outside this class, MainViewModel bumps the daily count with the same pair, and the tests seed data that way too.

The names themselves are the problem, not the behaviour. rootRef, write and key() look like thin helpers over the SDK's reference property, setValue, and key property. They probably live as extension functions somewhere near DbExtensions; I still need to check exactly where. Keeping them means two ways to say the same thing. The Java test also has to call whatever rootRef() compiles to, and it reads oddly next to the Kotlin tests. I want one vocabulary, the SDK's own.

I could leave the wrappers and just document them. I could also make them plain typealias-like forwards. Both keep the indirection and the naming gap, though. Calling reference, setValue and key directly at each call site is a mechanical rename, so it changes nothing at runtime. It also lets the helper definitions be deleted once nothing uses them. I will not touch the ValueCheckListener variants, TimestampedWriteListener, or the ng.i_2 continuation wrapping. They are already typed as DatabaseReference.CompletionListener, and setValue takes that same listener.

A few details need care. removeValueAwait depends on setValue(null, listener) deleting the node, the same as the old write(null, ...). I should confirm the old helper did nothing extra, such as calling removeValue or skipping the listener. The key property is nullable, just like key(). The null checks before building a StoryDetailsSummary and inside the options loop therefore keep their meaning. The later newData.key!! is still guarded by that earlier return. In the options loop, returning false after earlier removals and writes is existing behaviour, and I'm not changing it here. The daily count write in MainViewModel passes a null listener, which setValue accepts. The Java test has to use getReference() rather than the Kotlin property syntax.

Other places have to move together, or the build breaks once the helpers go. That means MainViewModel, including the pushed-node write in the line-saving path, and FirebaseDatabaseTest. It also means MainViewModelTest, which uses the node(...) helper and seeds summaries, actors, counts and lines. StoryListScreenTest, GenerateStoryScreenTest and StoryScreenTest need the same update. The tests' tree object is probably the in-memory database the tests use. I need to confirm that it exposes reference and getReference(), and that its setValue honours null and listeners the same way. After that I'll search the project for any remaining rootRef(, .write( or key() on references, then delete the helper definitions.

The existing tests should be enough, as long as they still pass unchanged in what they check. dailyAttemptsCountFromZero shows that a missing count reads as 0 and that a seeded value reads back. deletingAStoryRemovesSummaryAndStory covers null-write removal of both the summary and the story subtree. It checks this by reading the tree directly, so it would catch a path or removal regression. The line-push test in FirebaseDatabaseTest covers push keys together with setValue and the timestamped listener. The actor and summary screen tests cover the object-valued writes. If any of these needs more than a rename to pass, the old helpers were doing something I haven't accounted for.